The diagnostics report from the app menu shows the wrong thing on its subscription line. For a subscription URL with a scheme it prints "https:/••••" rather than the server's host, so support cannot tell which subscription server a user is on. The report should show the host and keep the path, which holds the user's key, masked. The "update" menu item must keep opening the update page.

In `MenuClickHandler`, the report builder takes `state?.subscriptionUrl` and keeps everything before the first '/'. A stored URL such as "https://login.example/Key_12345" starts with a scheme, so the first '/' belongs to "://". What remains is "https:", and the line reads "https:/••••". The comment describes exactly what the code does, and the code never gets past the scheme. I'll strip everything up to "://" first and then cut at the first '/'. I could parse the URL with `Uri` or `URI`, but a malformed string would then need its own fallback. The substring chain is simpler: `substringAfter` returns the whole string when "://" is missing, so a bare "host/path" still works. A URL with no path at all also yields "host/••••". A null URL still gives "none".

The same block reads names that need to match the current APIs. That means `VpnStateHub.stateFlow`, the state's `url` field, and `openUpdatePage()` for menu item 8. I'll also import `logging.Logger` for use in this handler. A test should feed "https://login.example/Key_12345" and check that the subscription line contains "login.example/••••" and never "Key_12345".